The metadata API and its model carry the unclear name "CalvaLin", which says nothing about what they do: they load the UI metadata for forms and screen sections. Readers stumble over it. Everything that uses it, including the Altai account information repository, should use a clear, descriptive name so the code reads for what it is.

Right now `AltLkkAccountRepository` takes a `CalvaLinApi` as `metaDataApi` and hands it to `AccountInfoRepositoryImpl`. That base class calls `getCalvaLin` with the session and the "TariffHistory" form to build `getTariffHistoryMetadata()`. The interface's own doc calls it UI metadata, so I am renaming the type to `UiMetadataApi`, its method to `getUiMetadata`, and the model to `UiMetadata`. In this file only the import and the constructor parameter type change. Its name stays `metaDataApi`, and the delegation to the base class stays as it is.

Every caller has to move together, or the build breaks. That means `AccountInfoRepositoryImpl`, `BaseAccountRepo` and `AltAccountRepo` with their constructor parameters, the `ApiModule` binding that creates the Retrofit service, and the cached repo, which becomes `UiMetadataCachedRepoImpl`. The Retrofit annotation also changes to `?query=UiMetadata`. That alters the request sent to the server, not just a name, so I still need to confirm the backend answers that query. A test should check that `getTariffHistoryMetadata()` calls the API with the session and "TariffHistory". It should also check that the Koin graph still resolves the renamed service for this repository.